In the tick handler, each warning screen (wrong nickname, 32-bit Java) is first stored in a throwaway local variable and then passed straight to Minecraft.x().a. The extra locals add noise to a small method. Tidy this up and keep behaviour exactly the same.

The handler tests the username against a pattern of 3 to 16 word characters. On a mismatch it builds a prinezo.main.gui.GuiWrongNickname, saves it in a local, and hands that local to Minecraft.x().a. It then compares dataModel with "32" and does the same with GuiJava32Bit. Neither local is used again, so each one only adds a declaration and a blank line. I want to build each screen inline as the argument to Minecraft.x().a. That keeps one statement per branch, and the existing comment about the render tick still sits right above the call it describes.

Behaviour does not change. A new screen object is still made on every tick where the condition holds, in the same order, and the nickname check still runs before the data-model check. I am keeping the fully qualified name for the nickname screen. That is odd, but switching to an import is a separate choice. Since this is a pure refactor, a check only needs to confirm that both screens still open under the same conditions.